The session tests cover sign-in and a wrong password, but two portal behaviours have no tests. First, an expired access token should be renewed with the refresh token and the request retried, and a refresh token that has already been used should be refused. Second, the household device limit should refuse a new device until another device is signed out. Both need tests so that later changes to the session code cannot quietly break them.

The existing tests in UserSessionRepositoryTest sign in through requestAccount with PortalCredentials and then inspect portal.sessionCache.tokenStorage. For the renewal case I plan to sign in as "demo", overwrite the stored access token with "stale", and call syncUserData(101). The repository should then renew the session and retry the request. Afterwards both tokens in storage should have changed, so the refresh token must be rotated as well, not only the access token. To prove that the old refresh token no longer works, I save the renewed session back with a stale access token and the original refresh token. The next sync should then fail with a CodedException carrying statusCode 401. It should not loop or succeed quietly.

For the device limit, I make the same account look like a new device by removing "device_id" from the "session_cache" preferences. The next sign-in should be refused with 403 and the message "device_limit". Signing in again with "living-room-tv" as the third credential should succeed. That argument probably names a device to sign out in exchange. To check the household afterwards, the test needs a way to delete a device through the portal, so I am adding a small DeviceRepository with a DeviceRepositoryImpl. Its deleteDevice calls deleteHouseHoldDevices and returns true only when the call decodes without error. The test then expects that deleting "living-room-tv" fails, because it is already gone, and that deleting the current sessionCache.deviceId succeeds.